Across the app and its instrumentation test, every `findViewById` result is still cast explicitly to `GridView`, `TextView`, `SeekBar`, `ImageView`, `Button` or `ViewPager`. The casts are redundant now that the lookup is generic, and lint flags them. The code should read cleanly and stay warning-free, with behaviour unchanged.

In `MainActivityTest`, the grid test casts `activity.findViewById(R.id.gridview)` to `GridView` and `cell.findViewById(R.id.ThumbnailId)` to `ImageView`. The volume test casts `R.id.volume` to `SeekBar` and `R.id.volume_percent` to `TextView`. The production fragments and `MainActivity` follow the same pattern. There is also a pointless cast of `LayoutInflater.from(...)` to `LayoutInflater` in `ImageAdapter`. `findViewById` is probably generic in the SDK and support library this project builds against, so the target type is inferred from the variable it is assigned to. That makes each cast redundant noise.

I'll drop the casts at assignment sites only. Casts used inline, such as `((TextView) cell.findViewById(R.id.wheelTitle)).getText()`, have no target type to infer from, so they have to stay. The same goes for the `AudioManager` cast on `getSystemService`, which is not generic. Nothing at runtime changes. The existing assertions, including the grid count of 16, the "Sound 16" title, a max of 15 and "Volume: 46 %", should pass unchanged. No new test is needed beyond confirming that everything still compiles against the current compile SDK.